When a group's identifier contains characters that are special in LDAP distinguished names, such as a comma, plus sign, equals sign, quote or a leading '#', the group DAO builds a malformed DN. Lookups and creation then fail or point at the wrong entry. Groups with such names should be found and created correctly, with the identifier kept as one intact value.

In LdapGroupDAO, the group id is pasted as-is into the DN in two places. One is the lookup criteria, which uses GROUP_LDAP_FIELDS[0] + "=" + id + "," + getObjectBaseDn(). The other is the creation path, which joins the id with the result of getRemainingName(getObjectBaseDn(), ctx). If the id is "Sales, East", the comma splits it into an extra RDN, so the DN no longer names the intended entry. The fix is to escape the value with javax.naming.ldap.Rdn.escapeValue at both spots. It is part of the JDK and follows the RFC 2253 rules, so I prefer it to hand-writing a replace chain that would probably miss leading and trailing spaces or a leading '#'.

Only the DN needs escaping. The attribute map entry under GROUP_LDAP_FIELDS[0] must keep the raw id, because it is a plain attribute value and escaping it would store backslashes in the directory. The query branch for groups without an id probably uses filter syntax, which has its own escaping rules, so it still needs a separate look. A test should use an id with a comma, check that the DN contains the escaped form, and check that the stored attribute value is unchanged.